The agent console command needs two fixes to be useful for looking at machines in a running game. `htgtagent inspect` should report the block the player is actually facing: its registry name with metadata, its position, and the class of its TileEntity, so a GregTech-style machine such as the assembler can be identified. `htgtagent recipes`, when the player holds a block item such as the assembler's, should name the result after the block's own name rather than something unhelpful. Both should be covered by tests that run against a launched client.

The existing tests for the agent command drive a launched instance through `Launched.console`, send a command line, and check substrings of the Russian output, as the quest list test does with "Найдено квестов". Nothing there yet checks `inspect` or `recipes`, and I want both behaviours pinned down: facing a machine should give a line starting "Блок HTGT6:assembler:0 @ " plus "TileEntity: " with the full `TileEntityAssembler` class name, and holding the assembler item should give "Рецепты для tile.assembler.name". The command code changes alongside this, most likely in how it finds the targeted block and how it labels an item whose stack is really a block. I still need to check exactly what it prints today in both cases, so I won't assume the old output.

To get a known target without depending on the test world's terrain, I run small `Runnable`s on the server via `Launched.call`. `FaceAssembler` finds the server player named "Player", remembers its coordinates in a static field, moves it to the centre of its current column at y 120 with yaw and pitch 0, and places `SingleblockMachineContent.assembler` at eye level two blocks along +z. Yaw 0 faces +z, and putting the block at the floor of 120 plus `func_70047_e()` keeps it level with the eyes, so a ray straight ahead should hit it whatever the eye height. Height 120 is meant to keep other blocks from getting in the way. That seems likely for a default world, but I have not checked it.

Cleanup matters because every test shares one launched instance. `StepBack` works out the same column and eye-level block from the player's current position, removes the block, and moves the player back to the saved coordinates. It runs in a finally block so a failed assertion does not leave a machine floating there. This relies on the player not moving between the two calls, which should hold because nothing else moves it during the test.

For the held-item test, `Hold` is a toggle. If the current slot is empty it puts in an `ItemStack` of the assembler block, and otherwise it clears the slot. Calling it before and after (the second call in finally) puts the hand back the way it was, but only if the hand starts empty. If it starts full, the first call empties it and the test fails. That is acceptable for a test-only helper, and I will note it in the Javadoc.

The assertions should stay narrow. For inspect, they check the registry-name-and-meta prefix up to "@ " and the tile entity class, not the exact coordinates. For recipes, they check only the heading with the block's unlocalized name, since the recipe list may change.